In the modlist mod test, the launch helper names its local process variable `game`, which hides the test's `game` field (the game directory). The code only works because it writes `this.game`, and that makes it confusing and easy to break. Rename the local so each name means one thing.

Right now `launch()` builds the launcher command and stores the started process in a local called `game`. The class also has a field `game`, which is passed to `--gameDir`. Because the local shadows the field, the command has to say `this.game.toString()` to reach the directory. Later, `game.getOutputStream()` and `game.inputReader(UTF_8)` refer to the process. The same name means two different things in a few lines. If someone drops the `this.` by accident, `game` refers to the local process inside its own initializer, and it no longer compiles because the local is not yet initialized.

I'm renaming the local to `process`, which says what it holds. The field reference then becomes plain `game`. The `input` and `chat` wiring reads from `process`. Renaming the field instead would reach into the rest of the test, so changing the local keeps the edit small. Behaviour doesn't change: it is the same command, the same discarded stderr, and the same streams. The existing tests cover it as they are, and nothing else needs to change.